The request page of the log details screen gets its view model and subscribes to its data through unclear helper calls and short method names. It does not use the standard AndroidX lifecycle API that the shared log-details view model now exposes. The page should use that API, so it shares the activity's view model and shows request headers, body, status, title and URL whenever they change.

In onCreateView the fragment gets an object typed h.p.z from g.a.a.b.a.Q(requireActivity()).a(LogDetailsViewModel.class) and casts it to LogDetailsViewModel. It then calls f(this, binder) on requestHeaders, requestBody, status, title and url, passing a RequestLogBinder with indices 0 to 4. Those names are unclear, and they no longer match a LogDetailsViewModel that extends androidx.lifecycle.ViewModel and holds its fields as MutableLiveData. The plan is to ask a new ViewModelProvider(requireActivity()) for the instance with get(LogDetailsViewModel.class) and to subscribe with observe(this, …). Scoping the provider to the activity matters: the response page reads from and LogDetailsObserver writes into the same instance, so a fragment-scoped provider would leave this page empty.

The binder indices, the lifecycle owner and the layout inflation stay exactly as they are. I still need to check that RequestLogBinder implements androidx.lifecycle.Observer the way LogDetailsObserver now does, or observe will not compile. ResponsePageFragment already uses the same switch. A test should open the details screen for a logged entry and check two things: each of the five request fields appears on the request page once its value is posted, and both pages see one shared view model instance.